In LoginScreenTest, the part that covers cancelling the server settings dialog checks that no port was saved in a roundabout way. It first asserts that the config is not null, then compares null against the stored port with assertEquals. I want it to state directly that the port stays unset, so the test reads clearly and says what actually matters.

After the test clicks serverCancel, it checks that the dialog is closed and that MyInfo.ip is still empty. It then makes two more checks on the stored config: assertNotNull(config()), and assertEquals(null, config().getString("port", null)). The first check adds little. The second line calls getString on config() anyway, so a null config would already fail the test there, with an exception instead of an assertion failure. The assertEquals-with-null form also hides what is being checked.

I plan to merge these into a single assertNull on the port lookup. That way the test pins down one behaviour: cancelling leaves no port stored. In the static imports, assertNotNull gets swapped for assertNull. assertNotNull is probably not used anywhere else in the file, but I need to confirm that before dropping the import. The rest of the test, including reopening settings through menu_settings, stays as it is.